Drop the separate "translation changed" notification from the library helper. Today screens register with a static, process-wide list that is probably never cleared, so it can keep finished screens alive. It also means a change can be handled twice. The text-only query beside it looks unused. After this, the main screen should pick up a newly chosen translation every time it comes back to the foreground.

Right now `setMenuState` records whether the index differs from `AppGlobals.selectedTrs`. It stores the new selection, reloads `BookRepository` and keeps `whenLoaded` in `pending`. When loading finishes, it first calls every registered `Listener.onTranslationChanged()` if the translation changed. Only then does it run `whenLoaded`, and only if that callback is still the pending one. The listeners sit in a static `CopyOnWriteArrayList` fed by `addListener`, and I don't see a matching way to unregister. A registered activity therefore probably outlives itself. `isTextOnly` reads the "textOnly" flag of the active entry, and I need to confirm nothing still calls it.

Rather than add an unregister path, I'm removing the listener interface, the list, `addListener`, the `changed` flag and `isTextOnly`. `MainActivity.onResume` will call `onTranslationChanged()` unconditionally instead of comparing `pagerAdapter.pagerMode` with `selectedTrs`. That covers a translation picked on another screen. The cost is a rebuild on every resume, so I still need to check that `onTranslationChanged` is cheap and idempotent. A change made while the main screen is already showing now has to go through the `whenLoaded` callback, so callers of `setMenuState` there need a look. The stale-callback guard on `pending` stays as it is. A test should show two things. Picking a translation elsewhere and returning must rebuild the pages. A superseded `whenLoaded` must never run.